When a caller passes a LifecycleOwner to the HTTP request helper in HttpRequests, the request is not tied to that owner. If the screen or component is destroyed while the request is in flight, the subscription keeps running and its listener can still be called. Requests made with an owner should stop automatically once the owner is destroyed, so callers no longer have to dispose them by hand.

Right now the request method in HttpRequests builds the source, with the dispose hook that fires the multi-callback of kind 22, and then touches the owner without using it. It picks Lifecycle.Event.ON_CREATE into a local and calls owner.getLifecycle(), then throws both away. Only after that does it subscribe onSuccess and onError and return the Disposable. So the owner argument does nothing, and nothing disposes the subscription when the UI goes away. The fix is to subscribe first, keep the Disposable, and register a LifecycleEventObserver on the owner's lifecycle that calls dispose() when the event is ON_DESTROY. The method still returns the same Disposable, so callers who already dispose it manually keep working. The request method in ApiService has the same dead block and needs the same change, and it should look alike in both places.

For edge cases: a null owner should keep the old behaviour. Disposing twice, once by hand and once on destroy, should be harmless for a normal Disposable, but I still need to check that for this one. Disposal should trigger the dispose hook, so the listener's finished callback probably runs on destroy. A test should drive a LifecycleRegistry to ON_DESTROY and check that the returned Disposable is disposed. It should also check that earlier events such as ON_STOP leave it active.